Analytics currently gets set up even when the collector URL in agconnect-services.json is empty, uses plain http, or is "https://" with no host. In those cases events would be headed to an endpoint that cannot be used. Initialization should stop and leave no analytics instance unless the configured collector URL is a real https address. A regression test should cover these cases so the behaviour stays in place.

AnalyticsManager.init takes an Activity, reaches its application context, and reads the collector URL from service.analytics.collector_url in agconnect-services.json through the context's assets. I expect getAnalytics() to return null whenever that URL is not a usable https address. The existing tests already check that HiAnalytics.getInstance(null) leaves getAnalytics() null, so "init stopped" can be pinned the same way. The init path in AnalyticsManager probably needs a guard that rejects these URLs early, and I still need to confirm where the URL is parsed.

For the test, I won't rely on a real asset file, because that would apply to every Robolectric test in the module. Instead I mock AssetManager so that open("agconnect-services.json") returns a small JSON stream. I wrap the shared application in a ContextWrapper whose getAssets returns the mock, and pass an anonymous Activity whose getApplicationContext returns that wrapper. I create a fresh AnalyticsManager for each case rather than using the singleton, so no state leaks between cases.

The cases that matter are an empty string, a plain-http URL pointing at a local port, and "https://" with no host. That last one is the case a simple scheme-prefix check would let through. I loop over all three and use the URL as the assertion message, so a failure names the input that got through. The test asserts only the null result, not any log output, to keep it from depending on wording.